UI text wrappers are split across several overlapping types, such as UiString, UiText and model.ParkingLocation, each with its own variant names and field names. Mappers and screens should build and resolve UI text through one consistent type, so that text handling is uniform and easier to maintain.

This mapper builds its booking UI model by wrapping the reference and the two formatted dates, entry and exit, in ParkingLocation.Text. The productTitle comes from textProvider.describeProduct. The unified ParkingLocation sealed class in the text package names its plain-string variant PlainText, with a field called text. The old Text variant therefore no longer fits, and this file has to switch to PlainText. The loyalty mapper, the availability mapper and the Compose preview need the same switch, since each used its own older name: Text, RawText or UiText.Dynamic.

The change here is only a constructor rename. Each value is still a plain string: the date formatting with CLTDatePattern.DATETIME_FULL stays as it is, and the reference is passed straight through. I probably still need to check whether the imports in this file point at the text package and whether the model's field types expect the unified type. A test should confirm that the reference and both dates come out as PlainText holding exactly the strings they did before.